The KDoc comments on the tests in LookCatJobsTest start with tags like "J03:" and "J04:". These codes point to some outside grouping of user journeys. Someone reading the test file cannot work out what they mean, and they will go stale if that grouping changes. Each comment should simply describe the behaviour its test checks, in plain words, starting with a capital letter. The test behaviour must not change. The goal is documentation that stands on its own, so a reader does not need to know a private numbering scheme to follow the tests.

Right now each test in LookCatJobsTest has a one-line KDoc that begins with a journey code. Most say "J03:". The search test, searchListsMatchingCatsAndResearches, says "J04:". After the prefix comes a lower-case sentence describing the scenario, such as the feed listing cats on sale, the 看猫优选 label showing only partner catteries, the filter bar opening its panel, the price filter falling back when its config is missing, a followed cattery surviving rotation, and hot-label paging. The sentences themselves are fine. The prefix is the problem: it refers to something outside this file, and nothing here explains it.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. "J03: tab 0 lists…" becomes "Tab 0 lists…", and "J03: when the price options…" becomes "When the price options…". Sentences that start with something other than a word stay as they are, like the one opening with 全部猫咪, and only lose the tag. I considered moving the journey code somewhere else, such as a tag annotation or a grouping comment above related tests. That would keep the opaque identifier alive. It would also imply the codes matter to the build, and the change asks for self-describing text instead.

This is documentation only. The test names, annotations such as @Config(qualifiers = "w411dp-h891dp-xxhdpi"), helpers like openLookCat, and every assertion stay untouched, so nothing that runs changes. I should check that I catch every occurrence in this file. Both J03 and J04 appear, and there may be more below the search test. Other test files in the project probably use the same style of tag, and the same cleanup likely applies to them. I'll search the test sources for a "J" plus digits plus colon pattern and treat those files consistently. The same search will also show whether any tooling or docs parse these prefixes; if something does, removing them would break it.

One edge case is wording that leaned on the tag for context. Many sentences already name their screen or tab, such as "the feed", "tab 0" or "the favourites tab", so removing the prefix loses no meaning. I also need to keep the Chinese label text exactly as it is, because those strings match UI labels the tests tap.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and passes the same way, which confirms only comments were edited. A final search for leftover journey tags in the test sources would confirm the cleanup is complete.